The project keeps two parallel helper packages, `common.util` and `common.utils`. Both hold string and toast helpers under slightly different names. Callers such as the app update helper, the feedback screen and the demand-posting screens import from the older one. We want one helper package that every screen and utility uses, so the duplicate can go away and new code has one obvious place to look.

This update helper calls `StringUtil.isBlank` in two places: on the error text in the version-check failure callback, and on the APK path in `installApk`. It also calls `ToastUtil.showLong` for the empty-path and missing-file messages. Both classes come from `com.zalratec.finding.common.util`, while the rest of the project is settling on `common.utils`. Other helpers like `KeyboardUtil` and `TimeUtil` already live there. I am moving this file to `common.utils.StringUtil` and `common.utils.ToastUtils`. Its calls become `isEmpty` and `ToastUtils.showLong`, with the same string resources and the same early returns. The same swap is going into the feedback, supply-list and demand-posting fragments.

I am doing a straight re-pointing rather than keeping forwarding shims in the old package. Shims would leave the duplication in place, and the old package is meant to go. The one thing I need to confirm is behaviour. `isBlank` likely treated whitespace-only text as empty, and I still have to check whether `utils.StringUtil.isEmpty` does the same. If it does not, a path of spaces would skip the early return and reach the `File` existence check instead, and the same difference would affect whether an error message is treated as missing. `ToastUtils.showLong` also needs to accept both a String and a resource id, because the fragments pass both. A test should pin down `installApk` with null, empty and whitespace paths, and with a path to a file that does not exist.